The recon action button for the Kayotz HQ still sizes itself from the old screen-info zoom value and reaches the HUD through the old HUD accessor. The game object's accessors are being reorganised, and this button, like the other action buttons, has to follow them. After the update, its width and height must still be the platform base size (larger on iOS) divided by the view's zoom. The HUD it closes and the roll-result die it updates after a roll must be the same ones the rest of the game uses, and the roll and reroll behaviour must not change.

Today the constructor of ReconKayotzHqAction sets its height and width from base values divided by game.getScreenInfo().zoom: 30 by 210 on iOS and 21 by 140 on other platforms. The click listener closes the HUD with game.getHudUI().close(). The roll logic sets game.getHudUI().getRollResultDie() to success on doubles, and to failure only when neither a reroll nor a bonus is still pending. The finishing path closes the HUD the same way. The game object is moving to exposing the camera through getCamera() and the HUD through getHud(), so every one of these call sites points at the old shape.

I could keep getScreenInfo() and getHudUI() on the game as thin forwarders and leave this class alone. That would leave two ways to reach the same objects, and the sibling actions are being moved over at the same time: ReconKayotzAction, ReinforcementsAction, WarpAction, WarpHqAction and ShootAndScootAction. So I update the callers directly. The arithmetic stays the same: the base sizes are still divided by a zoom value, so the comment's example of 140 at scale 2 giving 70 still holds. Sizing still happens once, in the constructor, so a zoom change later does not resize the button; I leave that as it is. Any remaining callers in files I haven't opened still need a look before the old accessors can go.

A test should check that the button's dimensions equal the base sizes divided by the camera zoom on each platform type. Clicking should close the shared HUD. Doubles should mark the roll-result die as successful and set the player count to the sum. A miss should mark it as failed only once no reroll or bonus remains.